The order detail presenter builds its request chain with terse single-letter calls (n, a, b) and uses the old scheduler helper from the anshang base package. The chain should read plainly and use the shared app-wide scheduler helper that the other presenters and loaders are moving to, so the code is consistent and maintainable.

Today getOrderDetail in OrderDetailPresenter takes the common params plus orderId and then goes through .n(new ResultTransformer()), .a(RxTransformers.ioMainTransformer()), .a(bindToLifecycle()) and .b(...) with a ResultSubscriber<IntentionInfo>. Judging by the comment and by the argument types, n is probably flatMap, a is compose, and b is subscribe. The single-letter forms hide that, and RxTransformers lives in cn.velbetra.anshang.base. Sibling code such as StorageMapPresenterImpl, OrderListLoader, InfoFragment and SplashPresenter is moving to hsx.app.rx.RxSchedulers.applySchedulers() with named RxJava operators.

I'll rewrite this chain as flatMap, compose(RxSchedulers.applySchedulers()), compose(bindToLifecycle()) and subscribe, and swap the import. The order stays the same: unwrap first, then schedulers, then lifecycle binding. This way a disposed presenter still drops the result. I assume applySchedulers keeps the io/main behaviour of ioMainTransformer, but that still needs a check. The onSuccess2 handling stays as it is. A test should confirm that a detail response still reaches the view on the main thread and that nothing is delivered after the lifecycle ends.